The static accessors on TicketDetailFragment that the click listeners use to read the current ticket, its id, its type and its parent type read like instance getters, even though each takes the fragment as an argument. They are easy to confuse with real getters. Callers should use clearer "…Of(fragment)" names, with no change in behaviour.

The related-tasks listener reads the fragment's state through static helpers: getTicket(ticketFragment) for the null check and for the "ticket item" extra, and getTicketType and getParentType for the "ticket type" and "parent_ticket_type" extras. The same pattern appears in the SLA, change-documents, risk-assessment, related-items and release-plan listeners, all but the SLA one of which also call getTicketId. The accessors are being renamed on TicketDetailFragment to ticketOf, ticketTypeOf, ticketIdOf and parentTypeOf, so each call site has to follow. I am renaming rather than converting the listeners to instance calls on ticketFragment, because the static form is what every listener already uses, and a rename keeps the edit mechanical.

Nothing else in onClick changes. The "please wait" toast still shows and the method returns when there is no ticket. The intent keys keep their exact strings, including the spaces in "ticket item" and "ticket type", which RelatedTasksActivity must read verbatim. The files not yet updated still need a search for the old names, since any leftover call will stop compiling. A test should confirm that the extras and the null-ticket toast behave as before.